The moment module imports the event bus and the game tab enum under several different local aliases. In one file TopicBus is MessageBus, in another it is EventCenter, and GameTabType shows up as MenuType or MomentTabType. TopicSubscribe is also aliased as EventRegister in one helper. Readers have to check each file's imports to learn what a name really refers to, and searching for TopicBus or GameTabType misses most of the call sites. Every file should use the real type names directly, with no change in behaviour.

GameSwitchFragment imports TopicBus as MessageBus and GameTabType as MenuType. It registers with the bus in onVisible and unregisters in onInVisible, and openMenuForHost passes MenuType.GAME.value or MenuType.DATA.value to showMenu. The same kind of aliasing appears elsewhere in the module. MomentMenuHelper, MomentMainFragment, TopicMomentActivity and MomentModuleService call the bus EventCenter. MomentMainFragment uses MomentTabType for the tab enum. MomentMenuHelper uses EventRegister for the subscribe annotation. Nothing is broken, but the aliases hide the real types. MomentMenuHelper already uses GameTabType unaliased in its item click listener, so this file pairs the EventCenter alias with the real enum name.

I'll remove each "as" alias from the imports and update every use to the real name. The other option would be to agree on one alias and use it everywhere. That still leaves a name that exists nowhere but in import lines, so the bare names are the better choice. A plain import is enough here because nothing in these files appears to clash with TopicBus, TopicSubscribe or GameTabType. I'll still confirm that against the whole project.

Because aliases only affect compilation, the register/unregister pairing, the topic strings and the tab values all stay exactly as they are. A missed call site would fail to compile, not break at runtime, so the compiler catches any gaps. I'll also fix comments that mention an old alias, such as the one in filterTabs that names MomentTabType. Other files in the module probably use the same aliases and need the same treatment. No new test is needed, but the existing ones should still pass. The clearest cases are that MENU_CLICK arrives only while a fragment is visible, and that a "moment_shop" host opens the GAME menu.